The feedback list adapter names its data list `goods`, which looks carried over from a shopping screen, although each entry is a customer feedback record. Inside the bind code, a local named `it` holds the status and reads like a lambda parameter. Both names mislead readers. The wanted outcome is clearer names, with behaviour unchanged.

The `FeedbackAdapter` constructor takes `goods: List<*>`. `getItemCount` returns its size, and the bind code casts `goods[position]` to `CustomerResult`. The KDoc already warns that every element must be a `CustomerResult`. I'll rename the property to `records` and update the KDoc, `getItemCount` and the indexed access to match. In the bind method, the `feedback.status` value is stored in a local called `it`, which shadows the usual lambda-parameter meaning. `status` says what it holds. The condition stays exactly as it is: null, or any non-zero value, falls to the handled branch, and only `0` shows "待处理" in `#FFAA41`.

The constructor parameter is a public `val`. Callers that pass it positionally are unaffected, but any call site that uses the named argument `goods =` or reads `adapter.goods` has to change too. I still need to search for those. I'm not tightening the type to `List<CustomerResult>` in this pass, so this stays a pure rename. A test would only need to confirm that the item count and the status display are unchanged for status 0, another value, and null.